The map's search overlay cannot be opened or closed as a real screen. Search should open over the map, Back should close it only while it is open, and closing should remove the overlay's Compose view and dismiss the sheet, without leaving a stale view behind.

Kind 11 of TaskRunnable tears down the search overlay. It reads mapOverlayController2.composeView as a NoDisposeCompose, disposes the composition before the view is removed, and nulls the field so a later run skips the dispose. The controller is gaining an open/closed state whose getter is simply composeView != null, and opening assigns a plain ComposeView to that field. So kind 11 has to read it as a ComposeView. Its nulling then becomes what marks search as closed. I keep the null check and the dispose-then-remove order as they are, because closing calls this kind directly, and a repeat run must stay harmless.

Kind 8 calls a static a() on MaterialButton. That is probably not a member the library button really has, so I route it through a small helper of our own that takes the button.

A test should open search and then close it, and check four things: the view is gone from the container, composeView is null, Back is disabled, and uiCallbacks ran once. A second close should do nothing.